The Facebook sign-in code in the Android launcher is written against types in a package called `fbcore`, and its `LoginManager` calls use one-letter method names: `i()`, `m()`, `l(...)`, `q(...)`, and `a()` on the login result. None of this matches the Facebook SDK's documented API. The code is hard to read, hard to check against the SDK docs, and hard to test against the real SDK classes. I want the launcher's sign-in, sign-out, auto-login and profile request to use the standard Facebook SDK API, with exactly the same behaviour the player sees today.

The launcher has three Facebook paths today. `logOutFacebook` gets the `LoginManager` singleton and calls a method that logs out. The login branch for `PoolGame.LoginProvider.Facebook` first logs out if a current token exists. It then starts a login asking for "public_profile" and registers a callback on `callbackManager`. The auto-login branch reads the current token and calls `handleFacebookUser` only if the token is non-null and not expired. `handleFacebookUser` builds a `newMeRequest` whose callback gets a `JSONObject` and a `GraphResponse`. Every one of these steps goes through the `fbcore` types or short method names, so what each call does is clear only from the comments beside it.

The fix is a one-to-one move to the SDK's public names:
- `LoginManager.getInstance()`, `logOut()`, `logInWithReadPermissions(...)` and `registerCallback(...)`
- `FacebookCallback<LoginResult>` instead of `LoginCallback`
- `FacebookAuthorizationException` instead of `AuthorizationException`
- `AccessToken.getCurrentAccessToken()` instead of `getCurrent()`
- `LoginResult.getAccessToken()` instead of `a()`
- `GraphRequest.GraphJSONObjectCallback` for the me-request

I'd rather keep this a pure rename than rework the flow. The comments describe behaviour other code relies on, and a rename is easy to review against the tests. For example, the error callback runs `callback.run()` and only then logs out on an authorization error with a token present. A success with a missing or expired token does nothing. Because of that, I keep the call order as it is, including calling `logInWithReadPermissions` before `registerCallback`.

The edge cases to preserve:
- In `onError`, only an authorization failure clears a live token. Any other error, such as a network error, must leave it alone.
- The `isExpired()` check guards both the success path and the auto-login path. A stale token must not sign the player in.
- The pre-login logout must still fire whenever `getCurrentAccessToken()` is non-null.

The new `FacebookAuthorizationException` and `FacebookCallback` imports must replace the old ones exactly, so the `instanceof` test keeps meaning the same thing. The `onCompleted(JSONObject, GraphResponse)` signature stays, so the body of that callback should need no change.

Beyond the calls, the import block changes too. The `fbcore` imports go, and the `com.facebook` imports join `com.facebook.login.LoginManager` and `LoginResult` in order. I'll also move the `app.level.LevelInfo` and `app.screen.MenuScreen` imports below the `androidx` group so the groups read alphabetically. Where `callbackManager` is created and where `onActivityResult` forwards to it are elsewhere in this class, and they still need a look. They must use the SDK's `CallbackManager` too. The build's Facebook dependency probably needs checking as well.

The login tests must switch with the code. `AccessToken.setCurrent` and `getCurrent` become `setCurrentAccessToken` and `getCurrentAccessToken`. The started activity should be checked against `FacebookActivity` instead of the old login activity class.

The existing scenarios are what should pin the behaviour down:
- A successful login fills in the name from the profile and leaves a current token.
- A network error keeps the live token (`assertSame`).
- An authorization error clears it.
- The later OK result leaves no token, no `socialId` and no name.
- At launch, an expired stored token does not sign in and the facebook button stays visible.
- At launch, a token expiring at `Long.MAX_VALUE` does sign in with `autoLogin` set.

If all of these pass unchanged apart from the renames, the move is behaviour-neutral.